When more than one sessions screen exists, for example after a second main activity is opened, the first screen's date picker, date bubble, filter bubble and date label end up pointing at views from the other screen's layout, so updates land in the wrong place. The retained sessions fragment also keeps a reference to its first activity after that activity is gone. On top of this, the capitalised date label in the bubble loses its text sizing. Each sessions screen should drive its own views, hold nothing tied to a dead activity, and keep the label's formatting when capitalising.

SessionsFragment declares datePickerRecyclerView, dateBubbleView, filterBubbleView and dateTextView as static. The comment above them admits that completeView overwrites them on every inflation, so they always point at the most recently inflated layout. With two MainActivity instances, the first fragment ends up writing into the second's views. The fix is to make them plain instance fields, still package-visible, so completeView's assignments stay per fragment. I keep the package visibility because a test needs to read datePickerRecyclerView directly. Anything else that reads these fields through the class rather than an instance probably needs a look, since that stops compiling once they are no longer static.

onCreate calls setRetainInstance(true) and then stores getActivity() in context. A retained fragment lives through configuration changes, so that reference keeps a destroyed activity alive. The comment says context is only there so setBubbleDateText can read string resources, and the application context does that just as well. So I store getActivity().getApplicationContext() and leave the field's uses as they are.

In the single-date branch, the label's text is capitalised by rebuilding a plain String from its first three characters uppercased plus the rest, and setting that, which drops the size spans on the formatted text. Instead I build a SpannableString from the same capitalised string and copy the spans across from the current text with TextUtils.copySpansFrom over the range 0 to result.length(). This casts getText() to Spanned, which probably holds because the formatted text carries spans, but it is worth confirming. Copying by position also assumes uppercasing the first three characters keeps the length the same, and the existing need for at least three characters still applies. The test should build two MainActivity instances, take the sessions fragment from the first, and check with assertSame that its datePickerRecyclerView is the date picker view found in that fragment's own view.